Some numeric expressions in the motif scoring class PSSM, and in the constants of the Parameters class, carry casts that change nothing. They add noise and draw compiler or IDE warnings. Please clean them up without changing any score, threshold result or constant value.

In PSSM, the first scoring routine scales r by an int count with `r *= (double) count`. The symmetry routine averages with `r /= (double) halfdim`. Both then compare r against thresholds: 2 in the first, fractional 0.34 and 0.66 in the second. That strongly suggests r is a double, but I still need to confirm its declaration. If r were an int, the compound assignment would already truncate the average, so dropping the cast in `r /= halfdim` would not change which of 0, 1 or 2 is returned. If r is double, Java's compound assignment already widens the int operand, so the casts are redundant and I can simply remove them rather than reshaping the arithmetic.

The same cleanup applies to Parameters. `Short.MAX_VALUE` is already a short, so the `(short)` casts on UPLIMIT and DATAUPSIZE do nothing. A test should pin down that both methods return the same category for fixed inputs, including one where the division has a fractional part, and that both constants still equal 32767.